In the adaptive rendering fullscreen adapter's load path, the fullscreen callback is held in a local named as if it were a params object. This is misleading next to the real network params passed alongside it, and it makes the error and load wiring harder to follow. The variable should be named for what it is, with behaviour left exactly as it is.

Right now the load method casts unifiedAdCallback to UnifiedFullscreenAdCallback and stores it in unifiedFullscreenParams. That local is then handed to RenderingModelFactory beside adNetworkParams, and a reader can easily take the two for the same kind of object. The same local is cast to UnifiedFullscreenAdCallbackImpl to reach processCallback when renderingModel is null, which then reports processLoadFail with a missing "rendering_configuration" error. It is also passed into the ValueHolder set as the ad's onLoadCallback. I am renaming it to unifiedFullscreenCallback at the declaration and at all three uses. I could instead leave the name and add a comment, but the existing comment above the cast already explains the assumption, and a name that contradicts its type is the real source of confusion.

This is a pure rename inside one method, so nothing outside it has to change. The cast still throws ClassCastException for a non-fullscreen callback, the null-model path still reports the failure and returns, and the redundant renderingModel != null check stays as it is. Related renames in other files (view to source, errorName to error) are in the same spirit. Existing tests for a missing rendering configuration and a successful load should pass unchanged. They should confirm that processLoadFail still fires and that fullscreenAd is assigned.